Callers across the shared code reach platform information through getter calls such as getPlatform() and getDebugMode(), even though the values never change while the app runs. The call style is noisy and reads as if each call did work. These values should read as plain shared values. Behaviour on iOS and Android must stay exactly the same.

Today this scene builds the resource path in readFile by calling getPlatform() and checking whether os equals "iOS". On iOS it adds the extra "compose-resources/" prefix, and on other platforms it adds nothing. The same getPlatform().os comparison is repeated across many callers. Examples are deviceType in ActivityDataTrack, takePhoto, loadCropImage and the voice download paths. ImageContentLayout also calls getDebugMode(). Each caller pays for a call that only returns fixed data. The fix is to reach the platform through a top-level platform value in the platform package. Debug mode gets the same treatment as debugMode. The getter stays the same in substance. It only stops looking like a function.

In this file the change touches only the import and the one condition. The string comparison and the path prefix stay as they are. Every other file that imports getPlatform or getDebugMode has to move too, or the build will probably break. I still need to check how platform is declared. It should probably be initialised once per target without side effects. A test should confirm that readFile still resolves the prefixed path on iOS and the plain path elsewhere.